When a permission request in a Weex page finishes, the whole Weex instance is recreated and the page re-rendered, so the user loses page state. Instead, the permission outcome should reach the running page, which can then react to the grant or denial.

Right now `onRequestPermissionsResult` in `BaseWeexActivity` calls super. It then posts a runnable to `Global.getGlobalHandler()` that calls `createWeexInstance()` and `renderWXJS()`. Every permission result, granted or denied, tears down whatever the page was doing and renders it again from scratch. The request code, permissions and grant results never reach the page. A module that asked for a permission, such as camera or location, can't tell how the request went. All the page sees is a fresh reload.

I'll forward the result to the existing instance with `mInstance.onRequestPermissionsResult(requestCode, permissions, grantResults)`. That lets Weex pass it to the modules or components that asked. `mInstance` may be null if the activity has no instance yet or it was already destroyed, so I guard for that. The handler was only used here, so the `workflow.Global` import goes; I should confirm nothing else in the file still references it. A test should check that a permission result no longer re-renders the page, that the instance receives the same arguments, and that a null instance doesn't crash.